Reading this descriptor reader is harder than it should be because the types it uses are badly named. The object that holds one server-requested reflection lookup is called `Clock`, which has nothing to do with time. The wrapper around each name string read from the buffer is called `NormalizedString`. The names should say what the types are, so the parsing loops and `readMetadata` can be followed without chasing definitions. Behaviour must not change: the same bytes are read in the same order, the same checks throw, and `readFlags` returns the same value.

Right now `readMetadata` builds a `Clock` and fills its `count` and `id` from the buffer, both stored in encoded form. Going by the method's own comment, it then resolves fields for types 0 to 2 and methods for types 3 and 4. That object has nothing to do with timekeeping. It is one reflection check the server asked for. So I am giving it a proper home, `ReflectionCheck`, with fields for the count, id, per-entry types, error codes, values, the resolved `Field` and `Method` arrays, and the byte arguments. Alongside it I am adding a small holder, `ScriptBindings.pendingLoads`, for the checks still waiting for an answer. `readMetadata` then simply constructs a `ReflectionCheck` where it used to construct a `Clock`. I am not touching the multipliers applied to `count` and `id`. They still have to be decoded the same way wherever they are read.

The name-list parsers are the bulk of the file. There are several near-identical loops that run while `buf.offset * -1399283481 < end`. Each one either handles a `TAG_LINK` entry or reads a key and a new key plus one more discarded string. Every one of them wraps the string from `readNullString` together with the source in a `NormalizedString`, calls `hasNormalizedKey`, and passes the static `textOf` to `ObjectSpawner.receiver.handleName`. I am renaming that type to `Label` at every construction site and every `textOf` call in this file. The method names `hasNormalizedKey` and `textOf` keep their current names and arguments, so only the type name moves. I considered leaving this file alone and adding an alias, but Java has no type alias. A subclass named `Label` would leave two names for one concept, so a straight rename is cleaner.

The loops are easy to get subtly wrong while editing. Each calls `readNullString` three times per non-link entry, one of them discarded, with differing byte arguments. The count and order of reads must stay exactly as they are, or the buffer offset drifts and every later entry is misparsed. The odd byte and short arguments are unclear in purpose, but they are passed through untouched. The same goes for the `isChatIgnoreEntry` test on bit 0 of the opcode and the `IllegalStateException` throws when `hasNormalizedKey` fails. The variant near the end, with the `it <= 392884051` branch, also needs care because its structure differs from the others.

`readFlags` currently returns `-1496544063 * component.flags`. In the `Component2` naming now in place, the field this accessor reads is called `maxY`, so the reference has to follow. The multiplier stays the same. The mismatch between the method name `readFlags` and a field named `maxY` is something I still need to look at in `Component2`. I am not changing the returned value here.

Outside this file, every other user of `NormalizedString` and `Clock` has to be updated too, or the build breaks. I still need to search the project for remaining references, including any static helpers or fields typed with the old names. Whatever currently keeps the list of pending reflection checks probably needs to move onto `ScriptBindings.pendingLoads` as well. That needs checking against where `readMetadata` stores the table it builds.

For tests, I would feed each parser a buffer containing a `TAG_LINK` entry, a normal entry with bit 0 set, and one with it clear. The test should assert that the final offset equals `end` and that `handleName` receives the same text as before. A key that fails `hasNormalizedKey` should still throw `IllegalStateException`. For `readMetadata`, a small table with one field entry and one method entry should produce the same decoded count and id as before. `readFlags` should return the same value for a component as it did before the rename.